The generic two-slot holder names its fields "primary" and "secondary", which implies a ranking rather than saying what each slot carries. The holder is getting clearer field names, and the photo-capture dispatch must still hand the right activity and output file to the photo saver.

In case 3, the dispatcher takes the CaptureRequest's TypedHolder. It casts holder.primary to GpsCameraActivity and holder.secondary to the output File, then builds a PhotoSaver from them. A comment above states that contract. The holder's fields are being renamed to data and extra, so this reader has to switch to the new names or it stops compiling. The comment needs the same update so it does not describe fields that no longer exist. I could keep the old names as aliases, but that leaves two names for one slot. A straight rename keeps the holder simple.

The mapping must not get crossed. The activity goes in data and the file in extra. If they are swapped, the casts fail at runtime rather than at compile time. I still need to check every other writer and reader of these fields, especially where the CaptureRequest's holder is filled. A test should dispatch a capture request whose holder carries a known activity and file, then confirm the saver receives exactly those two.